ActionHandler still refers to an unclear type, o1_2, for the sheet state it passes into its coroutine tasks. It also throws an unclear A2.c_2 exception when a `when` over entry types finds no match. Both should use their real, readable types. The sheet state should be typed as Compose's SheetState, and the exhaustive-match failure should be Kotlin's standard NoWhenBranchMatchedException. That makes the handler understandable and consistent with the rest of the app.

Today ActionHandler dispatches on entry type. An entry that is neither a shelf entry nor a BookDetailEntry ends in `throw new A2.c_2()`. That is the exhaustiveness failure of a Kotlin `when`, but under an unclear name. In two of the switch branches, param2 is cast to o1_2 and handed to W4.l_2 and W4.n_2. Those tasks are launched with x5.w_2.u on the scope in param1. From how it is used, o1_2 is probably the material3 SheetState, and A2.c_2 is probably kotlin.NoWhenBranchMatchedException. Other files in this cleanup already throw that exception in the same situation. I'll switch the import to androidx.compose.material3.SheetState, change both casts, and throw NoWhenBranchMatchedException by its full name.

Behaviour should stay the same. The casts target the same runtime class, and the exception is only thrown for an entry type nobody expected. Still, I need to check that W4.l_2's and W4.n_2's constructors really take SheetState. Otherwise the casts or the calls won't compile. I also want to confirm that nothing catches A2.c_2 specifically. A test should pin down three things. Both action paths still launch their task with the sheet state. The default branch first sets its U_2 state to false. An unknown entry type raises NoWhenBranchMatchedException.